The activities request and show their banner and interstitial ads through classes and methods with unclear one- and two-letter names. Their casts, the callback method names, and the hand-written SDK setup in the application class tie the app to internals that nobody can read or safely update. Maintainers cannot easily tell which call loads an ad, which one shows it, or which callback reports failure. All ad loading, showing and SDK startup should go through the SDK's documented public API. The visible behaviour must stay the same: when ads are requested and shown, and the three-minute gap between interstitials.

Today MainActivity builds its banner request as an `f` wrapped around an `f.a_2` builder and hands it to `mAdView.a`. For the interstitial it builds a `t.a_2` request and calls the static `c_2.d` with an anonymous `d` subclass. Only the comments explain that `a(l)` is the load failure and that `b(Object)` delivers the ad, which has to be cast to `c_2`. The full-screen callback is a `k` whose `b()` is the dismissal. In the receiver, `interstitialAd.a(...)` attaches that callback and `c(hostActivity)` shows the ad. None of these names says what it does, and the `Object` cast in `b` is unchecked.

The cause is that the ad code is written against these unclear classes and not the public Mobile Ads surface. I want to switch each call to its documented counterpart. The banner uses `AdRequest.Builder().build()` and `AdView.loadAd`. The interstitial uses `AdManagerAdRequest.Builder().build()`, `AdManagerInterstitialAd.load`, and an `AdManagerInterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded`. The callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, set through `setFullScreenContentCallback`, and the ad is shown with `show`. The field types for `interstitialAd`, `adLoadCallback` and `interstitialCallback` follow. I am keeping the Ad Manager variants instead of the plain interstitial classes because the existing request type is the one passed to the interstitial loader. The Ad Manager request builder is the matching public type, and keeping it avoids changing which ad request path is used. I am also keeping the same ad unit strings.

Behaviour should not move. A failed load still nulls `interstitialAd`. A successful load still stores the ad and broadcasts "ShowInt" through `LocalBroadcastManager`, and AdStatusReceiver still decides whether to show it. Dismissal still drops the ad and posts a reload on `messageView` after `lastAdShownTime + 180 * 1000 - System.currentTimeMillis() + 1` milliseconds. The same `adRequestIA` and `adLoadCallback` are reused. The gate in the receiver stays a strict `now - lastAdShownTime > 180 * 1000`, and `lastAdShownTime` is only written when an ad is actually shown. The comments that name `a()` and `b()` need rewording so they describe the failure, load and dismissal events by meaning.

The same rewrite has to reach every other ad user. SingleSet and HelpScreen each load an interstitial in `onCreate` and show it on pause, then null the field so a second pause shows nothing. HelpScreen also loads a banner. The application class hand-rolls SDK setup under a lock on a settings object, with a RemoteException catch and a logged "initialization functionality unavailable" message. That whole block should become `MobileAds.initialize(this)`, which leaves the SDK to guard its own startup. With the opaque imports gone everywhere, I should search the remaining files for any leftover reference to those classes.

One edge case is ordering: the "ShowInt" broadcast only reaches the receiver between registration and unregistration, so an ad that loads at another time stays held. The rewrite must not change that. Another is the delay calculation when `lastAdShownTime` is old, which gives a negative or tiny delay and an immediate reload. That is current behaviour and stays as it is. The receiver dereferences `interstitialAd` on "ShowInt" without a null check. I am not touching that here, but it deserves a separate look.

MainActivityTest holds `screen.interstitialAd` in a local typed as the old class, so its declaration and import move to `AdManagerInterstitialAd`. The test should still pin down the main flow: launching shows the interstitial as a dialog, and dismissing it clears the held ad. It should also check that a fresh load is only scheduled once the three-minute window has passed, and that a second "ShowInt" inside the window does not show anything or update `lastAdShownTime`.